The list adapters use a different accessor name for their rows: getLanguageItem, getLanguageAt, getListItem and getCountryItem. Callers have to remember which adapter uses which name. We want one common way to fetch the item at a list position across these adapters. In this controller that covers the source and target language pickers, which must keep behaving exactly as they do now.

In this controller, the source and target list click handlers call getSourceAdapter().getLanguageItem(position) and getTargetAdapter().getLanguageItem(position). They take the language from the returned LanguageItem and pass its ISO code, or an empty string when the language is null, to setLanguageValue. The adapter accessors are moving to a single getItemAt(position) that the other adapters and their callers also use. Once the old getLanguageItem name is gone, these calls will stop compiling. So I only need to swap in the new name. The handler logic around it stays the same, including the null check on getLanguage() and the autodetect and unknown fallbacks.

I'm renaming the call rather than keeping a getLanguageItem alias, so there is one accessor to maintain. I still need to check that getItemAt on these adapters returns LanguageItem itself and not a supertype. Otherwise the assignment needs a cast, like the one LanguageEditController keeps. A test should pin down that tapping a row selects the same language as before, and that a row with no language still falls back to the autodetect or unknown label.